When a text field has an active selection and the floating selection toolbar is meant to show, the toolbar can still appear even when the window holding the field does not have focus. That looks wrong and can pop up over other content. The toolbar should show only when the window is focused, and otherwise it should be hidden.

In the which == 0 body of MultiActionLambda, when the field is enabled and the handle state is HandleState.Selection, the code only checks getShowFloatingToolbar() on the LegacyTextFieldState. If that is true, it calls showSelectionToolbar$foundation on the TextFieldSelectionManager; otherwise it hides the toolbar. Window focus is never checked. The constructor already receives a WindowInfo named host, but it never stores it, so the body has no way to ask about focus.

I am going to store host in a private field in the constructor. Then the show branch requires both getShowFloatingToolbar() and host.isWindowFocused(), and every other case goes to hideSelectionToolbar$foundation. This gives a plain hide whenever the window is unfocused, and it does not add a separate branch. The other constructors probably leave host null. That is only a problem if they can reach this body, so I still need to confirm they never set which to 0. A test should cover a selection with the floating-toolbar flag on: the toolbar shows when the window is focused and hides when it is not. When the flag is off, it hides in both cases.